The generated layout bindings (ActivityScreenMirroringBinding, the dialog, fragment, item and photo-show bindings) call unclear helpers, d.l.e_2.d() for the default component and p(...) for inflation, and extend ViewDataBinding directly. That makes them hard to read and to maintain. They should resolve the default binding component and inflate their layouts through clearly named, understandable calls.

Right now ActivityScreenMirroringBinding extends ViewDataBinding. Its no-component inflate gets its default from d.l.e_2.d(). The deprecated overload casts the result of p(inflater, R.layout.activity_screen_mirroring, null, false, bindingComponent). The names d.l.e_2.d and p are unclear, so a reader cannot tell what the default component is or what inflation does. The same pattern repeats in every binding class. I want one shared base that every binding extends, PlainBinding, which exposes an inflateInternal with the same five arguments. For the default I would use DataBindingUtil.getDefaultComponent() directly rather than route through another opaque helper.

The call shapes must stay the same. The activity and dialog bindings still pass a null parent and false. The fragment and item bindings still forward root and attachToRoot. The casts remain, so a layout that yields a different binding type still throws ClassCastException. PlainBinding has to exist with a matching inflateInternal, and the remaining bindings need the same treatment. A test should inflate each binding and check that it gets the right type and that the fields are populated.